The grammar tag expander produces wrong descriptions. It throws away the first three characters of the raw tag data when it should throw away the trailing three. That mangles the leading code and leaves suffix junk on the last one. Also, once one code is marked irregular, every later code in the same call gets the irregular note too. Each code should be expanded from intact text, and the note should apply only where it belongs.

Right now the method reads isNT from the end of rawTagData and then calls keepSlice(3, getLength()-3). As the existing comment says, keepSlice takes a start index and a count, so this keeps the characters from index 3 onward and drops the front three. The trailing characters are probably the suffix that only exists to signal the testament, since the isNT check looks at the end. So after this slice the first code loses its opening characters, and the suffix stays attached to whatever is parsed last. Changing the start to 0 with the same count keeps indexes 0 through length-4 and drops the last three. The documentation example and the inline comment need to say "last three" to match.

The second problem is irregular. It is declared outside the while loop and is never cleared, so once a code sets it, it stays true for every code after it in the same call. I could move the declaration inside the loop. Instead I'll keep it where it is and set it to false at the top of each pass, next to rawTagBuffer.clear(). That matches the existing one-scratch-buffer pattern and changes less. The comment on the declaration should say it is reset per code.

Tests should check that ad,nn* plus a three-character suffix expands to the Adverb link, "; ", then the Noun link with the irregular note only on the noun. A case where an irregular code comes before a regular one should show no note on the second. I also want to check input that is exactly three characters long, which should give an empty loop.